ChordUtils no longer fits the chord model. Chords now keep their pitches in `notes`, but the helpers still read the old formula field. Several names also don't match what the Java screens and the reverse-lookup code call: `ChordUtils.getChordDisplayName`, `ChordUtils.getChordLabel`, and static access to `normalizePitchClass` and `findInversionName`.

The wanted outcome is that the module compiles and these helpers work on the current model. Chord names, slash-bass names, minor detection, pitch masks and complexity scores should read the chord's actual notes. Java callers should be able to reach the helpers statically under those names.

Today five helpers in ChordUtils read `chord.formula`: `pitchClassMask`, `complexityForChord`, the display-name function, `findInversionName` and `isMinorChord`. The catalogue in ChordFinder now stores pitches in `notes`. That is where `transposeChord` writes root-plus-interval values after applying the inversion, and where the suggester's `sortChords` reads them. So the utilities point at a field the model no longer centres on, and the inversion-aware pitches that the finder produces never reach the naming code.

The fix is mostly a field switch from `formula` to `notes`, with the existing null handling kept as is. `complexityForChord` still falls back to three pitch classes when there are no notes, so position 1003 with four distinct pitch classes still scores 4 + 4 + 2. The display-name function still returns the bare base name when notes are missing. It still adds a bass suffix only when the inversion is above zero and the list is non-empty, taking the first entry as the bass. `isMinorChord` still needs a minor third and no major third relative to the root. The plain `for` loop in `pitchClassMask` does no null check of its own, so how `notes` is typed on Chord needs a look.

The second part is about callers. The Java fragments and the new static helpers on ChordSuggester2 (`chordName`, `sortChords`) reach ChordUtils as statics under getter-style names. I could have Java go through `ChordUtils.INSTANCE`, but that spreads noise across every call site. Instead I mark `normalizePitchClass`, `findInversionName` and the display-name function `@JvmStatic`, and rename the latter to `getChordDisplayName`. For `chordLabel` I keep the Kotlin name and add `@JvmName("getChordLabel")`, so Kotlin code keeps reading naturally while Java sees the expected method. I also rename `diatonicIndexForChord` to `getDiatonicIndex` for consistency, and its one use inside the bass fallback follows. I add `chordTitle` as a thin expression-bodied delegate for Kotlin call sites that want a short name. Any callers of the old `chordDisplayName` and `diatonicIndexForChord` elsewhere still need a look, since those names go away.

I considered keeping the old names as deprecated aliases. With the Java screens already written against the getter forms, two names for the same thing would only invite drift. The one alias I add, `chordTitle`, is explicitly a delegate with no logic of its own.

Edge cases to watch follow from the naming flow. When the bass pitch equals the root's pitch class, `findInversionName` returns null, and so does the semitone fallback, so no slash appears. A bass that is not among the chord's notes also yields null from `findInversionName`. After a transposition the notes can run past 11, for example the 14 and 19 of the G example, so everything must keep going through `normalizePitchClass`. That already covers negatives via the +12 trick.

Tests should pin these behaviours:
- C major transposed to G in inversion 1 gets a slash name with B as its bass.
- A root-position chord gets only its base name.
- A chord without notes gets the base name.
- `complexityForChord` returns 10 for the position-1003, four-pitch-class case.
- `isMinorChord` tells a minor triad from a major one.
- `getDiatonicIndex` gives flats for F and sharps for B through `semitoneName`.
- A small Java-side compile check confirms `ChordUtils.getChordLabel(...)` and `ChordUtils.getChordDisplayName(...)` resolve statically.